The live tracker intent mapper still takes the old `Section` type for journey sections. Meanwhile the journey search results module now models sections with a domain type. Callers therefore cannot hand over the sections they already hold without converting them first. The mapper should accept the journey search results domain sections directly, so the layers stay consistent.

Right now `JourneyDomainToLiveTrackerIntentObjectMapper` types the `sections` parameter of both `mapJourney` and `buildIntentObject` as `List<Section>`. `Section` resolves from this package or elsewhere, with no explicit import. The other journey types the mapper consumes are already domain models: `JourneyDomain`, `JourneyLegDomain` and `BikeRestrictionStatusDomain`. The sections are the odd one out. The journey search results module exposes `SectionDomain` in its `domain` package, which is probably what callers now produce. I want the mapper to take `List<SectionDomain>`, import it from there, and leave the mapping body alone.

The main risk is that the body reads fields that differ between `Section` and `SectionDomain`. That includes whatever feeds the bike reservation quantity lookup via `IJourneySearchBikeReservationRequiredAvailableQuantityFinder`. I need to check the property names match, or adjust them. Every call site of `mapJourney` and `buildIntentObject` has to pass domain sections. The old `Section` may become unused and could be deleted. A test should pin down that the bike quantity per leg is still resolved correctly from `SectionDomain` input. That covers -1 for bikes allowed without reservation and 0 for unknown or unavailable.